When the server rejects a book save, fetch or delete with 401 or 403, the session has lapsed, but the app never finds out through these calls. The user just sees the ordinary error text and stays in what looks like a signed-in state, with no prompt to sign in again. Every book call that gets a 401 or 403 should report the lapsed session, just as the session-expiry hook handed to the sync layer is meant to be told. The shown error and the other failure handling should stay as they are.

SyncApi takes an onSessionExpired callback but marks it unused. Its comment says the ApiClient already sends every 401/403 there. In the catch blocks of the save path, fetchBook and the delete call, any ApiException that is not a Conflict (on save) or a NotFound (on fetch and delete) becomes errorMessage(e). Nothing checks for 401/403, so a lapsed session during book sync looks like any other server error. I need to check ApiClient to confirm it really does not report these statuses. If it does, the report would fire twice. Either way, the comment is wrong for these paths and has to be rewritten.

I don't want the same status check copied into three catch blocks, so I'll add one private helper. It calls onSessionExpired when the status is Unauthorized or Forbidden, then returns errorMessage(e). Each of those three fall-through branches will use it instead of errorMessage directly. Callers still get the same text back, and the Failed wrapper and delete's nullable string stay unchanged. Keeping the check inside SyncApi, where the callback is already injected, avoids a wider change to the client. The @Suppress on the parameter can go.

Some cases must not report. A Conflict on save still goes to conflict resolution. NotFound on fetch or delete still means an empty or already-gone book. IOException (OFFLINE) and SerializationException never count as an expired session. On save, changes.restore runs before the failure is built, so local dirty state is kept even when the session has lapsed.

Tests should cover 401 and 403 on save, fetch and delete. Each should invoke the callback exactly once and still return the usual error message. A 404, a 409 and a 500, plus an IOException, should leave the callback untouched.